The list adapters' getView methods, starting with BadTypeSelectAdapter, keep the view they build or recycle in a local named ret. That name says only that the value gets returned, not that it is the row view being bound. Similar vague locals sit in sibling adapters and in the gasoline location activity. We want these renamed to say what they hold, so the binding code is easier to read and review. Behaviour must not change.

In BadTypeSelectAdapter.getView, the local ret is either freshly inflated from layoutId or taken from convertView. It carries the SelectViewHolder in its tag, gets a green or opaque background depending on item.newsSelected, and is returned. The name ret describes where the value ends up, not what it is. Calling it row matches how the code already talks about it ("A recycled row reuses the holder..."). I prefer row over convertView-style names because it covers both the inflated and the recycled case. A pure rename like this can't touch the try/catch flow or the return of whatever row was assigned before an exception, and I leave those alone on purpose.

The same pattern appears in BadTypeFilterAdapter, BadTypeCountAdapter and BadReportSummaryAdapter, so I rename them all alike. In BadTypeFilterAdapter, getSelectionText's ret becomes selectionText. In BadReportSummaryAdapter I drop the redundant (View) cast on findViewById. In GasolineConsumptionLocationActivity, u becomes statusUpdate and r becomes record. In createMarkerBitmap, v becomes markerView, the unused ImageView lookup and its import are removed, and the bitmap is returned directly.

Nothing here should change output, so the existing tests should pass untouched. The real check is that the project compiles and that no leftover reference to a renamed local remains in the same scope. Other adapters in the project may use the same naming and probably deserve a look.